The share-card screen's content still calls its shared UI pieces through the unclear `i2.a_2` helpers. These are the style chips ("شب" and "کاغذی"), the card background used for the navigation row and the daily-poem card, the poem image, and the share button. Other screens are moving to the app's own readable widget set, and this file should do the same, so its UI reads clearly and stays in step with the rest of the app. Nothing should change visually or behaviourally. Arguments, paddings, flags and the null-bitmap handling stay exactly as they are.

This screen's content builds its UI through four opaque helpers. `i2.a_2.i` draws the poem bitmap. `i2.a_2.a` renders the two style chips, "شب" and "کاغذی", each with a selected flag and a click action. `i2.a_2.A` produces the card modifier, once with padding 16 and the row spacing for the navigation row, and once with 0/0 and defaults 3 for the daily-poem card. `i2.a_2.p` renders the labelled share button with an icon. From the code alone, none of these names says what it is, and the bitmap comment about slot layout only makes sense if the reader already knows that `i` draws an image.

The widgets class now has readable entry points that cover these shapes. `card` is already used by Banners, PoemScreen, ScreensKt and the settings screen, and `chip` replaces the settings `option`. Its doc also lists a selectable chip, a labelled button with an icon, and an image. The caller of this screen, ScreensKt, already opens it through `widgets.Widgets.page` instead of `i2.a_2.n`. So I'll switch each call here to `Widgets.image`, `Widgets.chip`, `Widgets.card` and `Widgets.button`. I'll keep every argument as it is: the modifiers, the `changed` values 248, 3078, 0, 3 and 6, and the defaults 12 on the button. I won't reshape or inline anything. I could write local helpers for this screen, but that would fork the look from the other screens.

The argument order has to match. `chip(label, selected, modifier, onClick, composer, changed)` has the same arity as the old `a`. The button takes label, icon, a boolean, a modifier, the action, the composer, changed and defaults, like `p`. `card(modifier, horizontal, vertical, composer, defaults)` mirrors `A`, and the 0.0F/0.0F call with defaults 3 should still pick up the card's default paddings. That depends on `card` treating bits 1 and 2 the way `A` did, which I still need to check in its body. The null-bitmap path stays the same: the image call is still skipped when the bitmap is null, and the enclosing group still closes.

For testing, a compose UI test should render the share-card screen and check three things. Both chips show their labels, and tapping each one switches the style index between 0 and 1. The share button shows its label and fires the share action. A null bitmap still lays out without an image and without a group imbalance. A screenshot comparison against the current rendering would catch any padding drift in the two cards.